The house tests (events, inspect, permit, tax, owned house) run on a portrait 320×480 screen, but the game is meant to be played in landscape. The tests should run on a landscape 480×320 screen so they exercise the layout players actually see. The off-screen damage-alert check in the events test must still hold on that wider, shorter screen.

I am moving every house test to the landscape qualifier, so any hard-coded screen coordinates have to follow. In the events test, the off-screen alert check always drags four times in the same direction, from 150 to 300. It then asserts that the damaged house sits more than 20 pixels past x = 320, the old portrait width. On a 480-wide screen that constant is wrong. A fixed drag direction also assumes which side of the world the house is on. If dragging the view that way cannot push the house off the right edge, because the map is clamped, the check fails.

So I pick the drag direction from whether damaged.m_x lies past the middle of the world width, and I drag six times instead of four, since the view now shows more horizontally. The assertion then takes the screen x relative to getOriginX(). It accepts either side: more than 20 pixels past Control.canvasWidth, or more than 20 pixels left of zero. That way it no longer depends on a literal width. The test should still pin down that the alert key is set once the house is off screen. In the shared helpers, the tap and drag coordinates and the tab positions also need remapping for landscape.